Server endpoint addresses are typed out as literal strings all over the app: the startup tag-list downloads, the splash-picture fetch, the home and COD info requests, Q&A and comment posts, and pay info. The same endpoint is repeated in several places, and any spelling difference between copies breaks things quietly. For example, request-body selection matches URLs exactly. Changing servers or environments means hunting down every copy. The app should read each endpoint from one central place so that changing a host or path is a single edit.

In STaskNet, the startup routine starts four background threads. They fetch the nation list, the Q&A tag list, the tribe list and the daily nation tag list, and each stores its JSON in shared preferences under its own key. downloadFlashUrl fetches the splash picture with a 3000 timeout. Every one of these URLs is an inline literal. The same paths turn up elsewhere: AtQA downloads the Q&A tags itself when the cached JSON is empty, the flash and home tasks fetch the COD main info and activity info, and UtilStr picks a POST body layout by switching on the exact URL string. A copy in one file that drifts from the copy in another does not fail loudly. UtilStr just falls through to the default index and builds the wrong body.

I'm putting each endpoint into AppConfig as a named constant. AppConfig already holds values like threadStepNum. Every caller then references that constant. UtilStr's switch needs case labels that are compile-time constants, so these must be static final String values and not fields assigned at runtime. I'll look at whatever initialisation runs at startup in AtWelcome to make sure it doesn't depend on reassigning them. The thread structure, the shared-preference keys and the 3000 timeout in STaskNet all stay as they are. Only the URL source changes.

The other files need the same treatment: AtQA, AtAsk, AtQAComment, AtThemeComment, AtWebView, AtWelcome, STaskNetHome (including the login-verify call) and STaskNetAtFlash, plus imports where they are missing. A test should pin down two things. First, the URL each screen posts to resolves to the expected index in UtilStr's switch. Second, the startup fetches still write to the same preference keys.